If a link, self link or box properties dialog is closed from its title bar instead of with OK or Cancel, it returns whatever result the previous dialog stored. That previous result may have been OK, so the edit goes through as if OK was pressed. Old dialogs also pile up, because each one is only hidden and never released. Closing from the title bar should always count as Cancel, and only the most recent dialog of each kind should stay alive.

Right now showLinkProperties builds a new LinkPropertiesDialog on every call and stores the outcome in the static result field. That field starts at CANCEL's value and is never reset, and the doc comment says so. Only the OK and Cancel buttons write to result. So when a window is closed from the title bar, the dialog hands back the last button's value. I fix this by setting result to CANCEL just before lpd.show(). That happens after initialize(link), so nothing in initialization can overwrite it. I also rewrite the field comment to match. The old lpd is only hidden when it closes, never disposed. Before building the new one, I dispose the previous dialog if lpd is not null. I keep the current design of a fresh dialog on each call rather than reusing one instance, because the constructor takes the title, link and expanded state.

SelfLinkPropertiesDialog (slpd) and BoxPropertiesDialog (bpd) follow the same pattern and need the same two changes. A test should do three things. First, send WINDOW_CLOSING to each dialog and check that the box and link counts show each creation was cancelled. Second, check that the customer box has exactly one self link. Third, check that the only displayable properties dialogs left are bpd, lpd and slpd.